The room list on the tables screen does not refresh after room info loads. New rooms arrive but the list keeps showing stale or empty content. Separately, the fragment can register with the EventBus more than once when its view is recreated, which can crash or double-deliver events.

In the view-creation path, TablesFragment calls EventBus.getDefault().register(this) unconditionally, and the comment pairs that with an unregister in onDestroy. onCreateView can run again for the same fragment instance, for example after its view is torn down and rebuilt, without onDestroy running in between. A second register of an already-registered subscriber probably throws in EventBus. I will guard the call with isRegistered(this). That keeps the pairing with onDestroy and avoids moving registration to another lifecycle method.

In the room request success callback, the code assigns the new list to listRoomInfo, then goes on to updateTableInfo(), but rvRoomAdapter is never told. I will call notifyDataSetChanged() right after the assignment. I still need to check that the adapter reads listRoomInfo through the fragment rather than a list reference it holds itself. If it holds its own reference, reassigning the field would not reach it. A test should recreate the view without crashing and show the rooms once the request succeeds.